The story reveal screen has two fields whose names do not say what they are. The integer that sets how many characters are appended on each 100 ms tick is called `flag`, which reads like a boolean or state marker. The Timer driving the reveal is called `timer1`, although there is only one timer. Anyone reading the chunking, look-back and reset logic must first work out what these fields mean. I want both fields, and the comments that refer to them, to have clear names. Behaviour must stay exactly the same.

Right now the fragment reveals a story in chunks. `awake` and the load task's completion runnable each build a new `Timer` and `PopulateData`, and schedule it to start at once and repeat every 100 ms. On each tick, `PopulateData` appends the next `flag` characters from `track` to `tv_item`. Before cutting, it looks back up to 15 positions from the chunk end for markup characters, so the cut can be moved forward by `inc`. It then advances `track` by `flag + inc`. When no more than `flag` characters remain, it appends the tail and cancels both the task and `timer1`. `flag` starts at -1, is set to `MaxChar` in `onCreate`, and is reset to `MaxChar` alongside `track = 0` in `awake` and in each of the story-switching paths.

The problem is only readability. `flag` is really a chunk length, and its own comment in `onCreate` has to explain "flag is the chunk size per tick". `timer1` suggests a sibling timer that does not exist. Renaming them to `chunkSize` and `timer` lets the code say what the comment was saying. The comments that quote the old names also need new wording: the `onCreate` note, the reset note above the first navigation path, and the tick comments that describe the `track+flag` look-back range and the 0–50, 50–100, 100–120 example.

I am choosing a pure rename. The code suggests another option: in every assignment I can find, the field only ever takes `MaxChar`, so it could be dropped in favour of `MaxChar` directly. That would be a semantic change, though. It would remove a seam where the chunk size could vary per story, and it would tie the reset points to a constant, which makes them look pointless. Keeping the field and renaming it keeps the review trivial and the behaviour identical. `MaxChar` is also off-convention, but it stays as it is, to keep the scope tight.

Both fields are private, so references outside this class should not exist. Every use is in this class: the declarations, `onCreate`, `onPause`, the three navigation blocks that reset `track` and the size, `awake`, `hide`, `onBackPressed`, the tick logic and its else branch, and the load task's runnable. I have to catch every one, or the class will not compile. That is a useful safety net, because a missed `timer1` cannot slip through silently. I still need to check that no local variable or parameter named `timer` or `chunkSize` exists in any of these methods, where it would shadow the field. That matters most inside the anonymous `Runnable`s, where a shadowed field would cancel the wrong object.

On edge cases, nothing changes because nothing changes in logic. The -1 initial value, the `track + chunkSize < length` comparison, the look-back bounds from `track + chunkSize` down to above `track + chunkSize - 15`, and the substring end of `track + chunkSize + inc` must all keep their exact arithmetic. The existing hazards stay as they are too, such as `timer.cancel()` in `onPause` depending on `awake` having run first. This is not the change to revisit those.

A test should pin down that the reveal output is unchanged. For a story of length 120 with no markup near the cut points, three ticks should append 0–50, 50–100 and 100–120, then cancel the timer. After a story switch, `track` should be back at 0, the chunk size back at `MaxChar`, and `tv_item` cleared before the new load starts. Checks that `onPause`, `hide` and `onBackPressed` still stop further ticks would confirm that every cancel site refers to the renamed timer.